The letter view needs to show a message's attached files in one strip, alongside cloud files and money transfers, and offer a preview for each file where the server provides one. Today a stored attachment is only its name, type, size and part id. The strip cannot treat it like the other attachable items, and it keeps no preview. Files should keep their preview and appear in the strip with the rest.

Right now `Attach` is an ORMLite entity that extends `BaseAttachInformation`. It stores a generated id, the owning content, the message id and the part id. It does not implement `AttachableEntity`, unlike the new cloud, cloud-stock and money attachments, which all implement it so the strip's adapter can hold them in one list. To let the same adapter take `Attach`, I'll have it implement `AttachableEntity` too. I'll also add a `thumbnailHtml` database column with a getter. It holds the server's preview HTML, or null when there is none, and callers must handle that null.

`MailMessageContent` gains `getAttachList(Attach.Disposition)`, so `Attach` needs a `Disposition` enum. For now it has a single `ATTACHMENT` value, because every file a message lists counts as an attachment and inline images stay in the body. A new column also probably means a database schema upgrade, and that still needs a look. A test should check that a stored attachment with and without preview HTML reads back the same value, null included.